The view binding classes look up their child views through a project-local helper called ViewFinder. That helper lives in several differently named packages: bindingutils, viewbindingutils and util. Its method names also vary between findChildViewById, find, findChild and findView. The binding for the action panel is one of these classes. Maintaining these scattered copies is error-prone, and they duplicate what the view binding library already provides. Every binding, this one included, should resolve its required views through the library's standard child-lookup call. The bind behaviour must stay the same: a missing id still fails with its resource name.

Today ActionPanelBinding imports ViewFinder from the bindingutils package. It calls ViewFinder.findChildViewById for each required view: actionButton, contentFrame, groupLayout, iconImage, badgeImage, panelTitleText, panelSubtitleText, leftText, rightText, footerText and dividerView. Each lookup sits inside the labelled missingId block. Before every lookup, `id` is set to the resource being searched, and a null result breaks out of the block so the error can name that id. The lookup goes purely by id, so the fields titleText and subtitleText are found through panelTitleText and panelSubtitleText. That mapping must not shift.

The problem is not in this file's logic. It is that ViewFinder exists as several near-duplicates in different packages and under different method names. The androidx view binding library already ships ViewBindings.findChildViewById, which does the same job: it searches the root's children by id and returns the view typed to the caller, or null. Here the helper's method already has that name and the call sites use the generic return without casts. The switch is therefore a mechanical swap: add the androidx.viewbinding.ViewBindings import, drop the bindingutils.ViewFinder import, and change the receiver at each call. I keep the id assignments, the null checks and the break structure exactly as they are, so the missing-id error path is untouched. I considered keeping one consolidated ViewFinder as a wrapper, but that still leaves a project helper to maintain for no gain over the library call.

The other bindings need the same treatment, and their shapes differ. MeditationReportBinding calls find, and its include lookups feed nested bind calls. ThreeTextItemBinding and WheelPickerDialogBinding use findChild and findView with explicit casts on numeric ids, and RecyclerPageBinding uses prefixed ids. Once nothing references them, the ViewFinder classes can probably be deleted. I still need to search the project to confirm no other callers remain, and that the viewbinding artifact on the classpath is new enough to include ViewBindings.

A test should inflate the action panel layout and confirm that bind returns every field non-null. It should check that titleText and subtitleText come from the panel-prefixed ids. It should also remove one view, for example badgeImage, and check that bind throws with the message naming that id's resource name.